On the change-login-password screen, the flag behind the show/hide password checkbox is named for the opposite of what it means. When it is true, the passwords are shown and the checked icon appears. Anyone reading or changing the toggle logic can easily misread it. The flag should be named for what it actually means, and the screen's behaviour must stay exactly the same.

The `remind_account` click handler flips `passwordHidden`. When the flag is true it calls `showPasswords()` and sets `hook_s`. When it is false it calls `hidePasswords()` and sets `hook_n`. The flag starts at false, so the fields begin hidden. The comment above the branch already states the true and false mapping correctly, so only the name contradicts it. Renaming the flag to `passwordVisible` makes the name, the comment and the branches agree. I won't invert the logic or the initial value, because that would change what the user sees on the first tap. The field is private, so the rename stays inside this fragment. I will still search the file for any other reference I might miss.

While I'm here, in `onEventMainThread` for `SuccessEvent` I'll fold the temporary `Intent` into the `startActivity` call. It still starts `LoginAct` and then finishes `modifyAct`. This matches the same inlining and renaming in the other fragments. Nothing about behaviour should change. A check should confirm that the first tap shows the passwords with `hook_s` and the second hides them with `hook_n`. It should also confirm that the inputs are still cleared on each toggle and that a successful change still lands on the login screen.